The duplicate-files list formats file and section sizes with its own formatter. Every other screen (cache clean, the clean overlay, the new duplicate group list) uses the shared byte formatter. Sizes in the duplicate list should read the same way as everywhere else in the app.

In DuplicateAdapter, each item row sets sizeText from FileSizeFormatter.format(qr.size), and each section header sets sectionSizeText from FileSizeFormatter.format(section.totalSize). Elsewhere, sizes go through AppUtils.formatBytes. That covers the cache-apps fragment, CleanFileCacheView's countdown and DuplicateGroupAdapter's labels. So this adapter is an outlier, and it can render the same byte count differently from its neighbours. I'll switch both calls to AppUtils.formatBytes and not keep a second formatter alive beside the shared one. The check-box logic and the section click listener stay as they are.

The file's imports probably need updating. If AppUtils lives in the same package there's nothing to add, but I should look, and drop the FileSizeFormatter import if one exists. After that I'll check whether FileSizeFormatter has other callers before removing it. For tests, an item and a section with known sizes should render exactly what AppUtils.formatBytes returns, including zero and large values.